When a permission request comes back with an empty grant results array, such as when the request is cancelled, onPermissionResult throws and neither callback runs. An empty result should be treated like a null one: run the failure path so callers always hear back.

Right now onPermissionResult checks only that grantResults is not null before reading grantResults[0]. A null array falls through to the fail branch, but an empty array makes that index read throw. Going by the doc comment, the exception means no callback runs. The dispatcher is still called afterwards, since the comment says it always is, even when the lookup failed. So a caller waiting on either onGranted or the fail callback gets nothing, which is probably what happens when the system cancels the dialog.

The smallest fix is to add a length check to the existing condition, so an empty array drops into the same fail branch as null. I'd rather do that than catch the exception around the lookup, because an empty result is an ordinary outcome and should get the normal failure handling. The rule that only the first result decides, and the fine-plus-background quirk, stay as they are. I also need to update the doc comment. A test should check that an empty array runs the fail callback and not onGranted, keeping in mind that callbacks run on a new thread, and that null still fails.